Downloads stop working for good after the user swipes the app away from recents. When the app is opened again, new or queued downloads never start, because the shared download manager is left unusable. Separately, the progress notification ignores which download requirements are unmet, so it can show misleading status. Downloads should start again normally after the app is reopened, and the notification should reflect the real unmet requirements.

Right now onTaskRemoved stops tracking through the download tracker, pauses downloads, and then calls release() on the download manager before it leaves the foreground and stops the service. That manager comes from DiUtils.getDownloadManager and is probably a shared singleton, so releasing it here leaves a dead instance that later users get back from DI. I could rebuild the manager in DI after a release, but keeping one shared instance alive is simpler. So I drop the release() call and keep the pause. Because the downloads then stay paused across service restarts, I override onCreate to call downloadManager.resumeDownloads() after super.onCreate(), so any new start of the service resumes work. The doc comment on onTaskRemoved needs updating to say the manager is kept for reuse.

In getForegroundNotification, buildProgressNotification gets a hard-coded 1 as its last argument when it should get the notMetRequirements value the method already receives, so I pass that through. A test should check that after onTaskRemoved and a fresh service start, a queued download makes progress, and that the notification changes when requirements are unmet.